AppUtilsTest is supposed to cover the small shared helpers: a connection's Xtream URLs and times in the chosen zone and format. It also carries a logout test that builds its own database, repository and a bare Activity, then polls the main looper with sleeps until the login screen starts. It also carries an install-checks test. That makes the class slow and fragile, and it duplicates setup the screen tests already do. Logout should be checked where users trigger it, from the dashboard, so this class can stay focused on the pure helpers.

Today `logoutClearsSavedLoginAndOpensLogin` builds its own world. It clears `AppDatabase`, initializes `AppRepository`, inserts the shared `connection`, looks up its uid and marks it active, and sets the logged-in and session flags. It then starts a plain `Activity` and calls `AppUtils.logout`. To see the result it loops up to 200 times, idling the main looper and sleeping 10 ms whenever no activity has started yet. After that it checks four things: `CustomLoginActivity` is started with `is_logout_or_switch_p` set, the activity is finishing, both preference flags are cleared, and no saved connection keeps `last_login`. That is a screen-level flow with a hand-rolled wait, sitting in a helper test.

The dashboard tests now get a ready account through `StoredAccount`, and they wait with `TestSupport.waitUntil` without a per-call timeout. So the natural home for this check is `DashBoardActivityTest.logoutReturnsToLogin`, driven from the real dashboard rather than a stub Activity. I'd rather move the check there than keep a second copy here on a fake host activity that no user ever sees. It should keep the same outcomes: the login screen starts with the logout extra, the dashboard finishes, the logged-in and session flags end up false, and no saved connection is still marked as the last login. I'm dropping `untouchedInstallPassesStartChecks` from this class as well. I still need to confirm that the start-up path is exercised by the start or splash tests, so nothing silently loses coverage.

Once both tests are gone, a lot of imports have no users: the extra asserts, `shadowOf`, `Activity`, `Intent`, `Looper`, `CustomLoginActivity`, `AppDatabase`, `Robolectric` and `AppRepository`. They should all come out so the file compiles cleanly. The class comment should say it covers only URLs and time formatting, and point to `DashBoardActivityTest.logoutReturnsToLogin` for logout. The `@Before` setup, with `app`, `settings` and `connection`, stays, because the URL and date tests still use it. The `formatDate` checks keep using `settings.saveTimeZone("America/New_York")`.

What remains here should pin down the pure behaviour. Epoch 0 formats as "31 Dec 1969" with "dd MMM yyyy" and as "1969-12-31" by default in that zone. The URL tests stay as they are. These tests should need no looper idling and no database.